HealthListActivity has some leftover clutter. When it builds its load request, it branches on whether the operation is a reload, but both branches do exactly the same thing. The list click handler also names its item after donees, which has nothing to do with health articles. Tidy these up so the code reads clearly, with no change in behaviour.

When the request parameters are built, the code sets "page" to currentPage. Then it checks whether operateCode equals Reload and calls loadMainData(requestParam, operateCode) in both arms. The condition has no effect, so a single unconditional call does the same thing. I could keep the if in case the two branches are meant to differ later, but an identical if/else only suggests a difference that doesn't exist. The page increment above it stays as it is.

In onItemClick, the variable selectedDoneeItem holds a HealthListBean, so the name probably came from another screen. I'll rename it to item. The position - 1 offset for the refresh header stays, along with its comment, and the newsid extra passed to ArticleActivity is unchanged. Nothing else depends on these locals. A quick check that reload, load-more and tapping an article all still behave as before is enough, since nothing functional changes.